The Picasso wrapper methods in PrizeWheelAdapter take parameters named p0 and p1. Those names say nothing about what is passed in: which argument is the Picasso instance, which is the resource id or path, which is the Context, and which is the target ImageView. Anyone reading or changing the adapter has to work it out from the types each time. The same kind of wrapper elsewhere in the app is getting the same cleanup. The parameters should have meaningful names, with no change to the methods' names, signatures or behaviour.

There are four static wrappers at the bottom of the adapter. safedk_Picasso_load_6cf3b429… takes a Picasso and an int. safedk_Picasso_load_d9736833… takes a Picasso and a String. safedk_Picasso_with_97e8d72a… takes a Context. safedk_RequestCreator_into_ef23ca8a… takes a RequestCreator and an ImageView. Each one logs the call through Logger.d and checks DexBridge.isSDKEnabled("com.squareup.picasso"). Going by the doc comment, each returns null or does nothing when the SDK is disabled. Otherwise it brackets the real Picasso call with StartTimeStats startMeasure and stopMeasure. The only problem is readability: every parameter is p0 or p1, so the body reads p0.load(p1) and you have to look back at the signature to understand it.

I plan to rename the parameters and nothing else. In the load wrappers the receiver becomes picasso, and the second argument becomes resourceId for the int overload and path for the String overload. The Context parameter of the with wrapper becomes context. In the into wrapper the parameters become requestCreator and imageView. The method bodies change only where they use those parameters: the forwarding calls to load, with and into. Logging, the enable check, the measurement calls and the descriptor strings all stay exactly as they are.

I considered going further and renaming the methods, dropping the hex suffixes that mean little to a reader. I am not doing that. The callers in getView, and possibly elsewhere, reference these exact names, and the purpose of the suffixes is unclear to me, so renaming them would widen a cosmetic change into one that touches call sites and could break something. Renaming parameters is invisible to callers in Java, because parameter names are not part of the call contract. The same parameter-only approach is being applied to the Intent.putExtra wrappers in MoreSpinsFragment and to the Spring.getCurrentValue wrapper in ScaleSpringListener, so the naming stays consistent across the project.

I need to check for shadowing and name clashes. In the with wrapper the result is already held in a local called picasso, so I must not name the Context parameter picasso; context avoids that. In the two load wrappers the parameter becomes picasso, and the only locals there are instance and creator, so nothing clashes. Lowercase picasso next to the Picasso type is fine in Java, and the static call Picasso.with still resolves to the class. In the into wrapper the locals are again just instance, so requestCreator and imageView are free names.

Nothing else should need to change. These are public static methods, so in principle code outside the adapter could call them. Even so, the call sites need no edits, because argument passing is positional. I still want to grep for any reflective or string-based reference to the parameter names. That is unlikely, but it is cheap to confirm.

A test should pin down that behaviour is unchanged. With the SDK enabled, each wrapper should forward its arguments in the same order and return the same RequestCreator or Picasso instance it did before. For example, loading a resource id should produce a request for that id, and into should target the ImageView passed in. With the SDK disabled, the early-exit branch should behave exactly as before. Compiling cleanly and running the existing adapter screens should be enough, since the method bodies do the same work.